The cached delegate's in-memory query evaluation silently does the wrong thing on comparisons it cannot actually handle. Examples are non-equality operators, and a right-hand side that is neither a literal value nor a parameter, such as `name = id`. These should fail with "This query expression is not supported." instead of returning misleading results.

When the cached delegate evaluates a ComparisonCondition, it currently rejects only a FunctionCall on either side. The operator is never checked, so a `<` or `<>` is probably treated as equality further down. When the right-hand side cannot be resolved as a value or parameter, the catch block sets eRef to null with the comment "Could be ok". The evaluation then goes on, comparing against null. That quietly turns something like a column-to-column comparison into a wrong filter. A clear error is better here than evaluating half-understood expressions.

I'll widen the existing guard to also throw when getOperator() is not ComparisonOperator.EQUAL. This reuses the same BULK error and message. In the catch block I'll throw that same error instead of nulling eRef. Keeping one message keeps client handling uniform. The test should assert that `name = id` raises a SQLException with exactly "This query expression is not supported.", alongside the existing UPPER(name) case.